The FMMainView field `movee`, and its getter `getMovee()`, is confusing. It holds whichever file or folder view the user is acting on, so it is used by color changes, password set and clear, and thumbnail zoom, not only by dragging. It should be renamed so its role is obvious to anyone reading the tasks that depend on it. Behaviour must not change.

Today FMMainView keeps the selected FileItemView in a package-visible field `movee`. It is set in the drag-start path from the file or folder pager adapters and exposed through `getMovee()`. That one field is read by changeColor, by PasswordSetTask and PasswordClearTask to set or clear the SecureItem password and then lock, unlock or refresh the thumbnail, and by ThumbnailZoomTask to pick the thumbnail or folder icon view. The name suggests it only matters while something moves, but these tasks treat it as the current item. So I'm renaming it to `activeItem` and the getter to `getActiveItem()`, rather than adding a second field, which could drift out of sync with the first.

This is a pure rename. In PasswordSetTask every null check, instanceof branch and cast stays as it is. Comments that mention movee, such as the one in setStartDrag, need updating. I still need to find callers of `getMovee()` in other files, because the public method name changes. There is no new behaviour to test. A build plus the existing password and drag flows should confirm nothing broke.